The wallet, conversion and trading-idea code no longer compiles against the REST API interface. Callers pass named arguments and nullable values that the endpoint declarations do not accept. Several endpoints, including the address book, alerts, withdrawal settings, Panama transition, upcoming listings and the trading bonus, are also restricted in visibility, unlike their neighbours. The blocked-address lookup cannot send the address being checked at all. The interface should accept what callers actually pass: the right parameter names, nullable filters where callers may have none, and the address on the blocked-address check. That way the build works and the requests carry the intended query strings.

Today several declarations in PrexRestApi disagree with the callers in the data sources. WalletNetworkDataSource.getAddressBook takes a nullable network and forwards it as is, and getAddressBook declares its currency query as a non-null String. getCurrencyConversionLimit and getCurrencyConversionPreview now take nullable currencies. TradingIdeaFeedDataSource.getEconomicEvents takes a nullable date. On the API side, getConversionLimit, getConversionPreview and getEconomicEvents all require non-null Strings for those same positions. None of these calls type-check as things stand.

The blocked-address endpoint is worse. getBlockedAddress only declares blockchainName, blockchainAsset and currency, all required. The repository works with an address, a category and a currency, and the address being checked is never sent. I will add an address query as the first parameter and make blockchainAsset and currency nullable with null defaults, so a caller can supply only what it has. Because the parameter order changes, I still need to check the data source's getBlockedAddress to confirm its arguments land in the right slots. Positional Strings will not complain if they are swapped.

Separately, a group of endpoints carry an internal modifier that the rest of the interface does not: getAddressBook, getAddressBookOrigins, getAlerts, getEarnTradingBonusBenefit, getPanamaTransition, getUpcomingListings, getWithdrawalSetting, postAddressBook and postAlerts. postConditionalOrder on PrexRestApiV2 is the same. I will drop the modifier so they match their neighbours and are reachable wherever the other endpoints are. An alternative is to keep internal and move callers into the same module. That would restrict these endpoints alone without any apparent reason, and the callers would have to be reorganised around it. In the same spirit, getSymbols on PrexRestApiV2 gets a nullable productType.

I am choosing to loosen the interface rather than add null checks or fallback values in every data source. The reason is that Retrofit already handles a null @Query by leaving the key out of the URL. That is the behaviour the doc comments describe for the other optional filters, and the data-source comment on getAddressBook explicitly wants null passed through rather than replaced. Substituting empty strings would be wrong, because the existing comment on getAddressValidateResult notes that an empty string is still sent as "key=". Some doc comments still describe these parameters as required, namely the getAddressBook note and the getConversionPreview note. Those need a look to bring them in line with the nullable types.

The edge cases are mostly about what reaches the wire. A null currency on getAddressBook produces a request with no currency key. Null fromCurrency or toCurrency on conversion limit and preview produce requests missing those keys, and whether the server accepts that is for the backend to decide. On the economic events endpoint, a null type and a null count both drop out. getConversionPreview keeps its parameter order, so the positional call in the data source only needs its argument names corrected, not reordered. Other callers of these endpoints outside the files I am touching probably exist and need to be rebuilt against the new types.

A test should pin the generated URLs against a mock server. getBlockedAddress with only address and blockchainName should send exactly those two keys. getAddressBook with null should send no currency key. getConversionPreview with only fromAmount set should omit toAmount. getEconomicEvents with a null count should omit it. It is also worth asserting that the argument order in getCurrencyConversionLimit yields fromCurrency and toCurrency in the expected query keys, since a swap there would still compile.